The confirmation dialogs act on the wrong button. On the follows list, tapping the follow button on someone I already follow brings up a confirm dialog, but the unfollow is tied to the dialog's close callback instead of its confirm action. The cancel-account confirmation probably has the same problem and needs checking. Pressing cancel should do nothing. Only confirm should end the follow or send the account-cancellation request, and confirming cancellation should also close the page. This matters because an accidental tap can undo a follow or start closing an account.

In FansListBaseFragment, tapping the button on an item with relation > 0 calls showConfirmDialog with a DefaultDialogCallback that overrides onClose and calls handleFollowClick(item, false, view) there. From its name, onClose probably runs when the dialog is dismissed, which includes its cancel button. That means backing out still unfollows. The fix is to override onAction, which probably runs only on the confirm button. I still need to check whether DefaultDialogCallback also calls onClose after a confirm, so the action doesn't fire twice. The confirm button on the cancel-account page probably opens the same kind of dialog, so I'll check its callback too and move the request and the finish() onto the confirm path if they sit in onClose. I'd rather switch the override at each call site than change which callback the dialog calls on cancel, because other screens probably depend on the current dialog behaviour.

The tests need to pin both outcomes for each screen. In AccountSecurityActivityTest, the cancel-page test already shows that tvConfirmCancelAccount stays disabled until cb_choose is ticked. I'll keep the account from KnownAccount.create in a local so I can use its uid. Then I click the confirm button and press tv_cancel on ShadowDialog.getLatestDialog(). I can't await something that should never happen, so I sleep briefly, idle the main looper, and assert that server.state.cancelRequests has no entry for the uid. Next I click the confirm button again, press tv_confirm, and await both the request reaching the server and the activity finishing.

FansAttentionActivityTest gets the same pattern for the follows tab: press btnFollow on the first row, press the dialog's cancel, check that server.state.follows(me.uid, fan.uid) is still true, then confirm and await the follow being gone. The cancel step goes first so a wrong-button bug fails on the first assertion. Running both steps in order also shows that the dialog can be opened again after being cancelled.